Several Robolectric tests need to simulate the system creating a SurfaceView's surface once the view is shown. Each of them does this by hand. LivePlayViewTest has its own private helper for it, and LiveVideoActivityTest copies the same loop inline in two places. This duplication means any fix to how the simulation works has to be made in several spots, and the copies can drift apart. The surface-creation step should be defined once and shared by all these tests.

Today LivePlayViewTest has a private static `created(LivePlayView)`. It takes the ShadowSurfaceView fake holder via `shadowOf(view).getFakeSurfaceHolder()` and calls `surfaceCreated(holder)` on each callback. It iterates over a copy (`new ArrayList<>(holder.getCallbacks())`), so a callback can add or remove callbacks during dispatch without breaking the loop. LiveVideoActivityTest repeats exactly that loop twice against the `channel_one` pane. The test utility class `Vehicles` in the coach package already collects shared helpers such as `pick`, `tap` and `openFunction`, so it is the natural home. I'm adding a public static `createSurface(SurfaceView)` there and moving the copy-then-iterate loop in unchanged, including the defensive copy. Taking a SurfaceView rather than a LivePlayView lets both the custom view and the plain pane use it, which probably works because LivePlayView is a SurfaceView, as `shadowOf(view)` already requires.

After that, the callers switch to `Vehicles.createSurface(...)`. The now-unused imports go away: `shadowOf`, SurfaceHolder, ShadowSurfaceView and ArrayList in LivePlayViewTest, and in LiveVideoActivityTest all but `shadowOf`, which that file still uses elsewhere. Vehicles gains the SurfaceHolder, SurfaceView and ShadowSurfaceView imports. The lib_alivcplay test importing a coach-package helper is worth checking, since it only compiles if both live in the same test source set. No behaviour changes, so the existing assertions are the test: the players still report `isPlaying()` after surface creation, and the restart keeps the same rtmp URL.